The local variable and parameter names in the SR service class are inconsistent and often misleading. Locals carry the "i" prefix that the code otherwise reserves for inputs, and some locals begin with a capital letter, as if they were types. Some names say nothing about what they hold, such as srons, tok1, intTokens and lKindID, and one relationship list is named after business objects. Readers of deleteSR, getNextIdRelValue, getSR and the path-matching helpers are misled about what each value is. I want consistent, descriptive names throughout, with no change in behaviour.

The class mixes naming styles in a way that hurts reading. The code uses an "i" prefix for inputs, such as iContext, iRoleSemantics and iParentOwnerOxid, and an "l" prefix for locals. Yet several locals take the input prefix. In deleteSR the path-id list fetched with _SEL_PATHS_PATH_ID is called iPathAtr. In getNextIdRelValue the per-row IDRel list is iIDrelAttributes and the loop variable is iIDrelValue. In the method that builds paths from holders, the concatenated role-and-semantics key is iRoleSemantics, which reads like a parameter.

Other names are capitalised like classes: LQueryIterator, RelationshipListIdsWithSelect and PathIsCompatible. Some names are simply wrong. In the relationship branch of deleteSR the RelationshipWithSelectList is called businessObjectListIds. In getPathElements the PID of the element is lKindID and the literal "PLMEntity" is lTypeID, though neither is an id of the thing its name says.

The worst case is srons. It is the first entry of sRsFetched, and the helper's own comment says it runs parallel to pathAttrRoleSemantics and pathValue. It is the list of path ids, and the map is keyed by it.

I will rename each variable to what it holds. The path-id lists become lPathIds. The relationship list becomes relationshipListIds. Iterators become lQueryIterator, and the lower-camel forms are relationshipListIdsWithSelect and pathIsCompatible. The IDRel locals become lIDrelAttributes and lIDrelValue, and the concatenated key becomes lRoleSemantics. In getPathElements the element PID becomes lElementPID and the type string becomes lType. srons becomes pathIds both as the helper parameter and at its single call site, with the @param tag and the inline comment updated to match.

In the tokenizer loop, tokens1 and tok1 become pathTokens and pathToken, and intTokens becomes elementTokens. That spells out the two levels: the value splits on the backslash-and-caret set into path tokens, and each of those splits on commas into element fields. I am leaving iTempMaxIDrel, iKind and iNumberOfElements alone. They are either primitive locals or true parameters, and widening the scope would turn a readability pass into churn.

Every rename is local to a method, or a private method parameter with one caller, so nothing outside the file should depend on these names. I still want to search the project to confirm that. I also need to check that no rename clashes with another variable in the same scope. The relationship branch of deleteSR already uses lQueryIterator, and the business-object branch may declare its own businessObjectListIds. That is one more reason to give the relationship list a distinct name.

No logic changes. The tokenizer delimiters stay the same, including "\\^" as a character set and "," for element fields. The index and size check against ltPathPIDs, the null returns and the parseInt behaviour all stay as they are. The existing comments about NoSuchElementException, NumberFormatException and the first path token being a header stay accurate, since only the names they mention change.

Existing tests should pass unchanged, and that is what they should pin down. getFilteredPathIdsFromRoleSemanticsAndPathElements should still match "h^k,t,A^k,t,B^k,t,C" against [A,B,C]. It should still reject the shorter path and the path with the mismatched PID. getNextIdRelValue should still return the maximum IDRel. deleteSR should still select paths through the role-semantics filter on both the business-object branch and the relationship branch.